The ripple code in Rippler is cluttered with explicit casts that do nothing: in the automatic ripple timer, in the mapping from view coordinates to height-map cells, and in the amplitude update for touched cells. They make the arithmetic harder to read and probably trigger redundant-cast warnings in the IDE. They should go, without changing how often ripples spawn, where they land or how strong they are.

Four casts look removable. The interval picked after each automatic spawn is cast to long before it is stored in rippleIntervalMs. Since the field is probably a long and randomInt returns an int, the widening happens implicitly. In the cell mapping, width and height are already cast to float, so dividing by mapWidth or mapHeight promotes those ints to float anyway. Casting the map dimensions again is noise, and u and v come out the same. The comment's example, 540 over roughly 13.33 px per cell giving u = 40, still holds.

The amplitude update needs more care. Today rippleAmplitude is cast to float before it is multiplied by p and rippleScale. Without the cast, and assuming rippleAmplitude and p are both ints, the first product is done in integer arithmetic and only then promoted when it meets the float rippleScale. For the default values, 450 * 2 is 900 exactly in either form, and 900 * 0.45 gives the same float, so each affected cell still gets 405 as the comment says. The only difference would be int overflow, which would need an amplitude far beyond anything used here. I'll check the declared types of rippleAmplitude, p and rippleScale before relying on that. A small test can pin it down by touching a known point and asserting the neighbouring cells rise by the expected amount, and that u and v match the worked example.